In the function expander, the helper that decides where a statement begins is called `isUnitStart`, even though its own doc comment says it detects the start of a statement. The mismatch makes the call-matching loops confusing to read. The name should say what the check does.

The private helper returns true when the token at index i is an IDENT and is either the first token, or follows a NEWLINE, or follows an LBRACE. Its KDoc already says "A statement starts with an IDENT at the start of a line or right after `{`". The name `isUnitStart` doesn't match that. It also clashes with the `unit` value that the class takes and passes into `matchCall`, so a reader could think the check is tied to compilation units. I'm renaming it to `isStatementStart` to match the comment. Changing the comment to fit the old name would be worse, because the comment describes the behaviour accurately.

This is a pure rename. The condition stays exactly as it is, and so do its edge cases: index 0, and an IDENT after `{`. Both loops that call it, the first pass and the one that calls `matchCall` with `checkKeywords = callStack.isEmpty()`, have to switch to the new name. The helper is private, so nothing outside the class should break. A compile plus the existing expander tests is enough to confirm that behaviour is unchanged. I'm doing similar naming cleanups elsewhere in the same pass.